On the profile-completion screen, the submit button turns on as soon as an avatar image is displayed, even if that image's upload has not finished or has failed. A user can save a profile that has no photo at all. When an upload fails, nothing happens and the user is not told. The button should stay disabled until the avatar has actually been uploaded. An upload failure should be reported to the user the same way other request errors are, so they know to try again.

Right now `refreshSubmitButton` enables `tvBtn` when the name is non-empty, a gender and a birthday are selected, and `hasAvatar()` is true. `hasAvatar()` only checks `ivHead.getDrawable() != null`. The local preview counts as an avatar the moment it is set, before the upload returns a URL. The existing comments already admit this: submit can go ahead with `photoUrl` unset, so no `userPhoto` parameter is sent. On top of that, `onUploadError` is an empty method, so a failed upload leaves the user looking at a preview that will never be saved, with no message.

I'll change `hasAvatar()` to return `!TextUtils.isEmpty(photoUrl)`. The displayed image then only counts once the server has given us a URL. I'd rather do that than also require the drawable, because `photoUrl` is what the save request actually needs. A drawable without a URL is exactly the bad state. For errors, I'll send the throwable to `ExceptionUtils.handleException`, the shared handler in the http library. That shows failures consistently, so I don't build a custom toast. I'll update the class doc and the comments to match.

What still needs a look: the upload-success path has to set `photoUrl` and then call `refreshSubmitButton()`. Otherwise the button never turns on. It's probably already there, but I'll confirm it. If a second upload fails after an earlier success, the old `photoUrl` stays and the button stays enabled with the previous photo. That seems acceptable. A test should check three things. The button stays disabled with the preview set and `photoUrl` empty. It enables after a successful upload with the other fields filled. `onUploadError` reaches the shared exception handler.